Array parameters are shown in an editable table with add and remove buttons, but this only works when the array's elements are objects, such as Integer[]. A parameter declared as a primitive array, such as int[], breaks the control: sizing the table, reading cells, editing a cell, adding a row and removing rows all fail. Primitive array parameters should behave exactly like their boxed counterparts in this table. The value stored back on the parameter must stay an array of the declared primitive type, and any empty slot should read as zero.

Right now every path that touches an array parameter's value assumes it is an Object[]. The table's getSize casts the value to Object[] to read its length. embiggen casts the current value, or a freshly created one-element array of the component type, to Object[]. ensmallen does the same before compacting. The column's getValue and setValue also cast before reading or writing a cell. For an int[] parameter each of these casts throws a ClassCastException, because an int[] is not an Object[]. Even the empty-array fallbacks fail, since Array.newInstance with int.class returns an int[].

I could write a separate primitive path for each operation using Array.get and Array.set throughout. But the grow, shrink and pad logic is built on Object[] and Arrays.copyOf, and it works. Duplicating it per element kind would be noisy. Instead I'll convert at the edges. A small helper, toObjectArray, returns null and Object[] unchanged and boxes anything else into a new Object[] through reflection. A second helper, toParameterArray, looks at the parameter's component type. If it isn't primitive, it returns the Object[] untouched, so behaviour for Integer[] and similar stays as it is. If it is primitive, it builds a new array of that type and fills it with Array.set. Every param.setValue in embiggen, ensmallen and the column's setValue goes through it. getSize doesn't need a copy at all, so Array.getLength is enough there.

Aliasing stays as before for object arrays, because toObjectArray hands back the same instance. getValue still makes its own copy in the non-null branch, and the other paths go on building their new arrays the way they already do. For primitive arrays the boxing already yields a fresh array, so nothing is shared with the stored value in either case.

Nulls need care. Array.set with null into an int[] throws, so toParameterArray skips null entries and leaves them at the default 0. That covers the padding in the column's setValue, where the copy is padded with nulls up to the table's row count. It also covers embiggen when ParameterUtil.getInitialValue returns null. When embiggen starts from a null array, the new one-element array is an int[] holding 0. After boxing it holds Integer 0, and the initial value then overwrites the last slot. One thing still needs a look: what converter.convert returns when the target is int.class. Array.set widens but never narrows, so anything wider than the primitive type would fail on write-back. It probably returns an Integer, but I should confirm. Reading a cell returns the boxed element, which is what the table renders.

The comment on embiggen promises a fresh copy passed to setValue. I'll note there that for int[] the copy is unboxed again, so the contract stays accurate.

The test should extend the existing table test with a primitive parameter. It should build controls for an int[] parameter holding { 3 } and check that the table shows "3". Then it should set "5" through the model and click the add button. Finally it should assert that the module holds exactly new int[] { 5, 0 } when read as int[].class. That pins down the cell display, the converted edit, the zero default for the appended slot, and that the stored type is really int[] rather than an Object[].